The generated DI factories for our view models and presenters, including the settings page view model factory and the MireZo, mini MireZo and ElraFen factories, are typed against three unclear single-letter types from an app-level package rather than the injection library's own factory, provider and delegate-factory types. Reading or changing these factories means guessing what each letter type is. The factories should state their real library types in fields, constructor parameters, the implemented interface and doc comments. Construction and get() behaviour must stay exactly as it is.

Right now SettingsPageViewModel_Factory implements c_2 and keeps most of its eleven dependencies in fields typed e_2. Its constructor takes a mix: concrete factories such as NetworkModule_ProvidersSchedulersFactory, SettingsPageFemLogger_Factory and IsUserAuthenticatedInteractor_Factory; a_2 for oauth2ManagerProvider and phiAbWrapperProvider; and e_2 for the rest. The class comment says each of those types has to be assignable to e_2. The femLogger, shareFeedbackHelper, getPatientIdInteractor and datadogLogger fields keep their concrete factory types. None of that is a problem at runtime. The problem is that c_2, e_2 and a_2 tell a reader nothing about what they are.

Going by how they are used, c_2 is the interface a factory implements, so it is the library's Factory. e_2 is the common type every dependency is stored as, so it is Provider. a_2 is what the component passes in for dependencies it wires up late, which matches DelegateFactory. I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory and change every field, parameter and comment to use them. I am deliberately picking dagger.internal.Provider over javax.inject.Provider. The stored values are the library's internal factories, and I want the assignments to keep compiling without adapters. I am not going to add generic parameters. The fields stay raw, just as e_2 was, so get() and its casts do not change and the class comment still holds that only the fem logger factory's get() needs no cast. I also keep constructor order and the concrete factory parameter types exactly as they are, because the component calls these constructors positionally.

The same mapping applies to MiniMireZoViewModel_Factory, MireZoViewModel_Factory and ElraFenPresenterV3_Factory, plus the other factories that import the app.di types. Each one has to switch consistently, or a DelegateFactory built in the component will not fit a parameter that still expects a_2. I still need to check the component that builds these factories and anything else that mentions a_2, c_2 or e_2, and decide whether those types can be removed completely. I also need to confirm that DelegateFactory and every concrete factory really are assignable to dagger.internal.Provider, since the constructors depend on that.

For tests, the first requirement is a clean build, since that proves the assignability claims made in the comments. Beyond that, a test should build SettingsPageViewModel_Factory with a DelegateFactory whose delegate is set for oauth2 and phiAbWrapper, call get(), and check that a SettingsPageViewModel comes back. A second get() should produce a separate instance, because nothing in the factory caches.